The splash screen sends a login-info payload to the server that is not valid JSON. The phone number key is malformed, the number, IMEI and IMSI values go unquoted, and the "code" value never closes. The server needs a well-formed JSON string it can parse.

The loginfo string in SplashActivity is built by concatenation. As written, the opening key is `"phonenum:` with its closing quote missing. The mail address, device id and subscriber id are inserted raw, with no quotes. The trailing `"code":"first}` never closes the string. Anything that parses it strictly will reject it. I'll fix the key to `"phonenum":`, close the code value as `"first"}`, and wrap the three dynamic values in JSONObject.quote. quote escapes any quotes or backslashes in the value. It probably renders a null id (for example on a device without a SIM) as an empty string rather than a bare null token, which I should confirm.

Building the whole payload with a nested JSONObject and toString would be cleaner. But that could reorder keys, and it would turn time into a number either way, so I'm keeping the existing concatenation and field order. time stays an unquoted number. The URL-encoding and the object.put calls stay as they are. A test should decode loginfo, parse it as JSON, and check all five keys, including a value containing a quote.